The shared keys object gives several request codes two names each. Alongside the lower-case constants there are capitalised aliases such as Req_transactionDetail, Get_Uname, Get_payment_mode, Req_get_paytm_token, Req_add_bank, Req_send_money and Withdraw_money, and mainScreen sits beside MainScreen. They hold the same strings, but callers mix the two spellings, so readers cannot tell which name is the real one. If one copy is ever edited, the two will drift apart. Each request code should have exactly one name, used everywhere, with no change to behaviour in the wallet screen or the intent extra.

In the wallet screen, TransactionDetails hands a request code to each view-model call: getUserName, getPaymentModes, transactionDetail, withdrawMoney, sendMoney, addMoney and apiCallToGetPaytmToken. Later, update() compares transactionDetailViewModel.requestCode against the same constants to decide which branch runs. Right now every one of those sites uses the capitalised alias, such as keys.Get_Uname, keys.Req_transactionDetail or keys.Withdraw_money. The paytm branch also logs keys.Req_get_paytm_token. Each alias is an @JvmField val assigned straight from its lower-case sibling, so the string value is identical either way. Nothing is broken at runtime. The problem is the second name.

The aliases probably exist so Java code could read a plain static field instead of going through the object instance. They force every Kotlin caller to choose between two spellings, though, and this file chose the alias while the object's own naming treats the lower-case form as primary. I would rather delete the aliases and point every caller at the canonical vals. One alternative is to put @JvmField on the canonical vals themselves. That would make these few entries different from their neighbours in keys, which carry no annotation, and it keeps a Java-facing concern inside the object for only a handful of fields. Deprecating the aliases first would also work, but the callers are few enough to switch in one go.

The switch has to keep behaviour exact. update() compares strings with Kotlin ==, which is value equality, so it does not matter which val a code came from. What does matter is that the code sent with a call and the code checked in update() are the same constant. So I change both ends together for every request: Get_Uname becomes get_Uname, Get_payment_mode becomes get_payment_mode, Req_get_paytm_token becomes req_get_paytm_token, Req_transactionDetail becomes req_transactionDetail, Req_add_bank becomes req_add_bank, Req_send_money becomes req_send_money, and Withdraw_money becomes withdraw_money. The log line changes too, only so the file no longer refers to the deleted alias. Its output is the same string.

Outside this file, BaseActivity reads the intent extra through keys.mainScreen. It needs to read keys.MainScreen instead. The key is still "MainScreen", so whatever puts that extra continues to match. Java callers lose the static field. Without @JvmField they have to go through keys.INSTANCE and the generated getter, which for req_transactionDetail is getReq_transactionDetail(). Before deleting the aliases I still need to search the project for every remaining use of the capitalised names and of mainScreen, in both Kotlin and Java sources, because any leftover reference would stop compiling.

The wallet test is one such Java caller. It sets vm.requestCode to the transaction-detail code and calls w.update(vm, null), so it moves to keys.INSTANCE.getReq_transactionDetail(). Its assertions should stay as they are. With the canonical code, update() must still take the transaction-detail branch and fill the withdraw spinner, which the test pins down with an adapter count of 2 followed by an item click. That shows the test's request code, after the rename, still matches what the screen checks against.

A broader guard would drive update() once per request code with the canonical constant and confirm the matching branch runs. For example, get_Uname should make et_name visible, and req_add_bank should hide rl_add_money and call transactionApiCall() again. That pins down that no branch was left comparing against a name that no longer exists or was quietly swapped for another. Beyond that, a clean compile of the whole project is the main check that no alias reference survives.